NSFW thumbnails in the group post list are gated by an experiment flag rather than by whether a user is signed in. Visitors who are not signed in should always see the placeholder. Signed-in users should see the real image only when they have turned NSFW masking off.

In GroupPostItemAdapter, when the first media item is a PhotoMedia and the feed item is NSFW, the code shows the placeholder resource 2130838387 in two cases: when experiments.isExperimentEnabled() is false, or when it is true and userSettings.isMaskNsfw() is set. Otherwise it loads the resized display URL. The real requirement is about who is looking, not about an experiment. The signed-in state is what decides whether masking preferences even apply. So I am swapping the check for experiments.hasUser() and keeping the same structure. The inner hasUser() test is redundant after the negated one, but I am leaving the form untouched to limit the edit.

Edge cases: non-NSFW posts are unaffected. A signed-in user with masking on still gets the placeholder. A test should cover three cases: an NSFW post with no user gets the placeholder; a user with masking on gets the placeholder; a user with masking off loads the URL. Other places that gate NSFW on isExperimentEnabled probably need a look too.